Several Robolectric test classes each carry their own private copy of the same few helpers. One starts MainActivity and drains the main looper. One idles the looper. One finds the fragment currently in the content frame. One checks a view tree for a piece of text. One taps a drawer option. Some copies also mark the conditions as accepted first. The copies have already started to drift apart, and every new screen test adds another one. I want all of these tests to share a single set of helpers for starting the app and driving its screens, with each test keeping its current behaviour.

Right now this alert screens test has its own private start(), which builds MainActivity through Robolectric with setup() and then idles the main looper. It also has a private static idle() that calls shadowOf on the main looper. Its screen() method looks up the fragment in R.id.content_frame through the support fragment manager. The other tests repeat the same pattern. PushMessageTest has its own idle() and a recursive holds() that walks a ViewGroup looking for a TextView with given text. AvisaHomeFragmentTest exposes startApp() and openOption() for drawer taps from its companion, and NewIssueFragmentTest imports startApp from there. PushRegistrationTest and StationsVersionControllerServiceTest both set conditions accepted, build the activity and idle the looper inline.

The cause is plain duplication: there is no single home for "launch the app and let it settle". I am putting these helpers as statics on MainActivityTest in com.melladex.elcanomovil: start(), startAccepted(), idle(), screen(activity), holds(view, text) and drawer(activity, option). I could leave them in AvisaHomeFragmentTest's companion, since another class already imports from it. But that would make Java tests in other packages depend on an Avisa UI test, which reads oddly. A class named after the activity it drives is the natural owner.

In this file, start() calls become activity = MainActivityTest.start(). idle is statically imported, and screen() now delegates to MainActivityTest.screen(activity). The Looper and Robolectric imports go. Shadows stays, because the offline test still calls Shadows.shadowOf(connectivity).setActiveNetworkInfo(null), and it must do that before start() so the activity sees no network. The new start() has to keep the old semantics, meaning setup() followed by an idle. If it only built the activity, the clicks that run right after it would hit fragments that are not yet attached.

Edge cases. The old helper here did not accept the conditions, while PushRegistrationTest and the stations test did. So start() and startAccepted() must stay distinct, and I keep each caller on the variant matching its old behaviour. Otherwise the alert tests might suddenly skip or show a conditions screen. The Kotlin callers now call start() and drawer() on MainActivityTest directly, so those helpers need to be plain Java statics or otherwise reachable from Kotlin. openAvisa and storeAccount stay where they are. NewIssueFragmentTest's own current() lookup changes too, and I should check that it ends up equivalent to its old content_frame and fragment_container lookup.

No new behaviour is under test, so the existing tests are the check. The alert list counts, the editor flows and the offline results path should all pass unchanged, along with the push and Avisa tests. If any of them starts failing, it most likely means a shared helper differs from the copy it replaced in idling or in condition acceptance.